In the post search screen, the methods that run when a recent search is picked have misleading names. One suggests it sets a title when it actually re-runs the search. The other suggests it handles bottom spacing when it actually hides the suggestions list. They should be renamed to say what they do, with no change in behaviour.

In PostSearchFragment, picking a recent search calls setBottomSpaceVisibility and then setTitleForSearch. The first sets searchListRecycler to GONE, so it hides the suggestion list and has nothing to do with bottom spacing. The second calls onSearchFinished(text) when isSearch is true, so it runs the search again and does not set a title. The comment above it already says the search is run again. I plan to rename them hideSuggestions and searchAgain so the click handler reads the way it behaves.

This is a pure rename. I am keeping the parameter lists, including the unused position, type and isClear, because trimming them is a separate cleanup. Both methods are public, so callers elsewhere in the project, such as the adapter or an activity, still need to be checked. Only the local searchListener lambda calls them in this file. Tests should confirm that choosing a recent search still hides the recycler and still triggers onSearchFinished with the chosen text.